Our network-response handlers across the app decide success or failure by testing raw integers, 0 and -1, on msg.what. Nobody can tell what these numbers mean without looking up the request helper. The handlers should refer to the request outcome by a readable name, so the code is clearer and stays consistent if the codes ever change.

In this registration activity, two Handler subclasses switch on msg.what. One handles 0 by logging the register reply and parsing msg.obj as a String. The other cancels the progress bar on 0, reads msg.obj and msg.arg1, and only cancels the progress bar on -1. The same literals appear in many other activities and fragments. The meaning comes only from comments in those files; one says -1 is a network failure and 0 is the callback to the UI. I am replacing the literals with named SUCCESS and FAIL constants in every handler. That is better than adding comments to each switch, because one definition governs every caller. The constants probably belong somewhere the handlers can all reach, such as the shared base class or the request helper.

SUCCESS and FAIL must keep the values 0 and -1 and must be compile-time constants. Otherwise the case labels will not compile, or the handlers will quietly stop matching what the request code sends. The places that send these messages still need checking, and they should use the same names. One detail is easy to get wrong. The first handler has no failure branch, so it must stay that way. AnnouncementDetailsActivity also deliberately lets both codes fall through to the same parsing, and that should remain too. A test should confirm that a message with what set to 0 reaches the success branches and that -1 reaches the failure branches, exactly as before.